The image message binding stores its file message in an inherited field named `profile` and its channel in one named `channelInfo`. `executeBindings` then copies them into `str`-prefixed locals. This makes it look as if the message is a user profile, and it needs a comment to explain. The field and local names should say what they hold, so the binding reads plainly and matches the other message bindings.

Right now `setMessage` writes the `FileMessage` into the base class's `profile` field, and a comment explains that `executeBindings` reads it back as the message. `setChannel` writes into `channelInfo`. `executeBindings` then declares `strMessage`, `strChannel` and `strViewModel` as null and assigns each from a field afterward. When any bit in 0xf is dirty, it passes them to `GroupChannelMessageViews.drawImageMessage`. Nothing is broken in behaviour. The trouble is naming: `profile` misdescribes the data, and the `str` prefix suggests strings.

I'll rename the protected fields in `ChannelInfoBinding` to `message` and `channel`, leaving `viewModel` as it is. I'll update both setters and drop the explanatory comment, which no longer has anything to explain. In `executeBindings` I'll read each field once into a local of the same name with its final value, as `OtherFileMessageBinding` does in its own cleanup. Because the base fields are renamed, any other subclass of `ChannelInfoBinding`, and any code that touches `profile` or `channelInfo`, still needs a look so it still compiles. The dirty masks (0x1 for message, 0x2 for channel) and the argument order to `drawImageMessage` stay the same. A test should confirm that setting the message and the channel still draws the image with those exact objects.